Calls to AsyncTaskUtils.exe choose their executor with bare integers such as 1 and 2. A reader cannot tell which pool a task lands on or why. Editor code such as EditorRootFragment's thread-type load should state its intent, network or local I/O, so future callers pick the right pool.

EditorRootFragment starts ThreadTypeLoadTask through AsyncTaskUtils.exe with a literal 2 when the board is preset. Otherwise it attaches the long-click listener. Elsewhere, callers pass 2 for server requests and 1 for local work like cursor and database loads. The meaning lives only in that habit. One comment elsewhere even says the task "runs on the executor chosen by the first argument 2", which shows how opaque the number is. I want named levels on BbsApp, ASYNC_EXECUTOR_LEVEL_NETWORK and ASYNC_EXECUTOR_LEVEL_LOCAL_IO, and every call site to use them. I'm not adding an enum or overloads to AsyncTaskUtils, because exe already takes an int and constants leave behaviour unchanged.

Here the thread-type load is a network fetch, so it takes the network level and needs an import of BbsApp. The constants must equal the old literals; I still need to confirm their values. A test should pin NETWORK to 2 and LOCAL_IO to 1 so the call sites keep their executors.